The tube builder produces wrong cross-sections. The outer and inner circular arcs are configured with the radius value passed as a ratio rather than as the arc's size. As a result, the tube's wall and bore dimensions do not match the requested radius and wall thickness. Tubes should come out with the correct inner radius and outer radius (radius plus wall thickness).

In TubeBuilder, both the outer and inner CircleArcBuilder instances come from ArcBuilder.newBuilder() with a center and a normal along extrudeDirection. The size is passed through setRatio: radius + wallThickness for the outer contour and radius for the inner one. A ratio is probably the relation between the two axes of an elliptical arc, not a length. So the actual circle size is left at whatever the builder defaults to, and the ratio gets a length value that makes no sense. The fix is to pass these values as the arc's major radius, via setMajorRadius, on both arcs. For a circle arc, the major radius is the radius.

Otherwise the construction stays as it is: the outer arc goes into a CompositeContour as the outer contour, and the inner arc is added as an inner contour. I still need to check that the builder's default ratio gives a circle, not a degenerate ellipse. A test should build a tube with a known radius and wall thickness. It should check that the outer contour's radius is radius + wallThickness and the inner contour's radius is radius.